A summary row in the recycler view collapses to zero height when its exam progress submit list is empty. When the holder is later rebound to a non-empty list, the row stays invisible. It should come back at its normal height so recycled rows show their content.

Today checkViewVisible sets itemView.rootView.layoutParams.height to 0 when mExamProgressSubmitList is empty. In the non-empty branch it only calls setView and never touches the height. ViewHolders get recycled, so a holder that once saw an empty list keeps height 0 for every later bind. The result is a blank row even when there is data.

My fix is to capture the height that came from inflation in a field when the holder is built, then write it back in the else branch before calling setView. I'd rather not hardcode a height like WRAP_CONTENT, because the layout might set something else, and reading itemView.layoutParams.height at construction keeps whatever it defines. One thing still needs a look: itemView.layoutParams must be non-null at construction, which is probably true once the binding has inflated against a parent. There's also a mismatch to check. The code reads from itemView but writes to itemView.rootView, and these are probably the same object here. A test should bind an empty list, then a non-empty one, and assert the height returns to the inflated value.